When a day range starts on the last day of one month and ends on the first of the next, for example 2026-11-30 to 2026-12-01, it is wrongly treated as no range, so switching is refused. Start and end should be compared as whole dates. A range is valid only when the start is truly earlier.

Right now isServerChangeDay parses both strings and reads each date's year, month and day fields. It then decides using only the day-of-month: `dayLoc1 < day2`. For 30 November against 1 December that is 30 < 1, which is false, so the method returns false even though the start comes first. The year and month values are computed but never used in the decision. I could add year and month comparisons, but comparing the Date objects directly with `date1.before(date2)` is simpler and covers every field at once. An unparsable date still gives false through the existing try path. The comment above the method needs updating so it describes a whole-date comparison.

The test should pin down the month-turn case: 2026-11-30 to 2026-12-01 returns true. It should also keep the same-day case, 2026-12-01 to 2026-12-01, returning false, so that "before" stays strict and equal dates still refuse a switch.